On the money-market fund page, when notifications are turned off for the app, tapping "add to watchlist" brings up a notice asking the user to turn notifications on. Tapping 忽略 on that notice does not close it, so it stays on screen over the page. The callback still runs, so the add goes ahead behind it. 忽略 should close the notice, and the page should then show the 已加入自选 confirmation exactly once. This matters because the stuck notice blocks the page, and the user cannot tell whether the add happened.

The add-to-watchlist flow on this page goes through the notification permission helper. When the ignore flag in SpUtil is not set, the platform is KITKAT or newer, and notifications are not enabled, the helper shows a two-button dialog with 忽略 as the negative button. The handler for 忽略 sets the preference and calls the callback with false, but it never dismisses the dialog. The dialog builder probably does not close the dialog itself when a button is clicked, and other handlers written for it look the same: the logout prompt's 取消 handler is empty, and the ledger success dialog's 继续编辑 does not dismiss either. So the dialog stays up after the tap.

The fix is to call dialog.dismiss() at the start of the 忽略 handler, before the preference is set and the callback runs. I could change the builder so that every button closes its dialog, but some callers may rely on a dialog staying open after a click, and that would change behaviour well beyond this bug. The same one-line dismiss also belongs in MineAccountActivity's logout cancel handler and in LedgerInfoActivity's success-dialog negative handler, because they have the same defect. Those get their own tests in their own test classes.

The test for this page has to make notifications read as disabled. Under Robolectric I do that by setting AppOpsManager's OP_POST_NOTIFICATION op to MODE_IGNORED for the app's uid and package. That op constant is not public, so I read it through reflection. I also stub the info response with collect_status 0, so the button adds rather than removes, and stub the collect URL to answer with success.

The test then taps tv_add_optional, waits for a showing dialog whose cd_btn_negative reads 忽略, taps that button, and asserts the dialog is no longer showing. Because the callback is what triggers the add, it should run exactly once. To pin that down, the test counts every shown dialog whose R.id.text reads 已加入自选 and expects exactly one. A missing confirmation and a doubled one would both fail, so a dismiss that somehow fired the callback twice would be caught. Finding the dialog by its button text, rather than taking the latest dialog, keeps the lookup stable if another dialog appears.